Our dialog call sites use a helper from app.util2 whose builder methods have unreadable single-letter names (e, h, o, a). This makes every confirmation, permission and "no cards" dialog hard to read and review. These screens should use the shared DialogUtils in com.alviRel.haystack.utils, with descriptive builder calls. The share card list dialog should be imported from share. Dialog behaviour must stay the same.

In the widget configuration activity, showNoSelectionDialog builds its alert with DialogUtils.newDialogBuilder. It then calls the opaque e, h, o and a methods. From context these are message, positive button, negative button and show, because the dismiss listener is chained onto the result of a. The same pattern appears in the address editor, the carousel card view, the capture fragment, the share popup, the permission task and the scan activity. Fixing one file alone would leave two DialogUtils classes in use, so I'm moving all of them to com.alviRel.haystack.utils.DialogUtils together. At each site I'll chain createAlertBuilder, setMessage, setPositiveButton, setNegativeButton and show.

ShareCardListDialog now lives in the share package, so this file and ShareCardPopupActivity both update their import. The thing to preserve here is that show still returns the dialog, so setOnDismissListener keeps working. That listener finishes the activity on cancel and on either button. The carousel dialog puts cancel on the positive slot and delete on the negative slot. I'll keep that mapping unchanged rather than swap it. A test should check that dismissing the no-cards dialog finishes the activity and that the positive button navigates to main.